The Ask Zia screen's view model no longer lines up with the Ask Zia repository. Saving an answer as a report passes the feedback form type rather than the form that a report save actually needs. The factory also gets the repository in a way that ignores the app's service. Saving reports should work against the current repository, backed by the initialized service.

Today `saveReport` takes an `AskZiaFeedback` and forwards it to `repository.saveReport(meta.id, meta.orgId, objKey, form)`. Feedback is a separate concept from a save request, and the repository's save call probably expects the dedicated save form now. I'll switch the parameter to that type and leave the rest of the method alone. It still returns early when `workspaceMeta` is null and still reports the outcome on `events`. Every caller that builds the form has to change with it, and I still need to check those call sites.

The factory calls `AskZiaRepository.getInstance()`. Elsewhere, `DataManagerHolder` now builds `AskZiaRepository(zdService.repository)` directly, so the repository is probably meant to be constructed over the service's repository rather than fetched as a singleton. I'll follow that, which ties the view model to the initialized service. The catch is that the factory now depends on `DataManagerHolder.getService()`, which probably fails if it runs before the service is initialized.

A test should pin down that `saveReport` forwards id, orgId, objKey and the form unchanged, and does nothing without workspace meta.